The preview renderer's two listener fields have names that do not match their jobs. One receives the events coming out of the web view; the other is what runs on the kind-2 reload path, probably when the page goes away. The names should describe these roles so callers are not misled.

PreviewRenderer stores a Callback as ejectListener and a Supplier as createListener, both passed in through the constructor. In TaskRunnable, the Callback is taken next to the webView and used while handling a JSON string from the page. So it is really the general event sink, not anything about ejecting. In ReloadTask, the Supplier is invoked only when kind == 2; otherwise bitmapState is cleared. That reads as a "view is gone" hook, not a "create" one. Anyone wiring these up from the names alone would likely pass the wrong lambda.

I will rename both the fields and the constructor parameters to onEvent and onGone, and keep their types and assignment order. I could add comments or accessor methods instead, but the fields are public and used directly, so renaming them at the source is simpler. TaskRunnable and ReloadTask need the new names. Any other reference to the old fields, and every constructor call site, still needs a look. Behaviour should not change. A test should check that a JSON message still reaches the same callback and that kind 2 still invokes the supplier.